The new storage order list screen no longer builds against the shared code it depends on. The account presenter, the login callbacks, the app config, the main host activity, the base activity and the printing web screen all expose renamed members now, and the order adapter this screen uses is a different class. The screen needs to compile again while behaving exactly as before. Login, logout and info callbacks must still close the loading dialog or show their toasts, back navigation must still reopen the main screen on the first page, and printing and order detail must still work.

Today this activity is written against the old shared APIs. It imports an AccountManager type from the util package. It reads the QQ client through App.instance.tencent and checks the product type with AppConfig.previewActivity().type. It sets the return page with HostMainActivity.setPendingPage(1), builds the print request with getCompositeDisposable() and getHttpHelper(), and opens printing with PrintingWebActivity.launch. It also overrides a set of listener methods with the old names: LoginCode, loginOK, cancelConnect, rechargeInfo, logoutSuccess, loginFail, creatialHint, loginSuccess and notConnectAccount. The shared side has moved on. SelfFragment, for example, now overrides onInfoLoaded, onLoginSuccess(LoginResult), onUnbindError, onUnbound, onError and onLoginFailed, and it calls App.component.tencent(). So this file's overrides no longer match anything, and its calls point at members that are gone.

The least disruptive fix is to follow the renames and leave the logic alone. The account type is now AccountPresenter. I import it under the alias AccountManager, so getAccountManager() and every other reference in the file keep reading the same way and the file doesn't fill up with unrelated edits. The order adapter gets the same treatment: I import OrderAdapter2 under the name NewStorageOrderAdapter, which is probably what the rest of this file already calls it. A wholesale rename through the file would also work, but it hides the real change among cosmetic lines.

For the callbacks, I map each old override onto its new name one by one and keep the bodies exactly as they are. LoginCode becomes onLoginMessage and loginOK becomes onLoginSuccess(platform, openid, token). The renamed names do not describe the old ones well. logoutSuccess becomes onUnbindError but still shows "退出成功，账户信息刷新失败", and loginSuccess becomes onUnbound but still shows "登录成功，账户信息刷新失败". I still keep the bodies: this task is only about building again, and the SelfFragment bodies were carried across unchanged in the same way. cancelConnect becomes onLogoutSuccess, rechargeInfo becomes onInfoLoaded, loginFail becomes onLoginFailed, and notConnectAccount becomes onError. Each of these still just dismisses the loading dialog.

One edge case needs a look. creatialHint becomes onLoginSuccess(loginResult: LoginResult), so this class now has two onLoginSuccess overrides, one from LoginHelper.LoginCallback and one from the account listener. They differ in parameter lists, so Kotlin treats them as separate overloads. I still want to check that neither interface declares both signatures in a way that clashes. The dialog that asks which account's orders to keep stays the same: choosing the login account continues with fetchInfo, and choosing the guest account only closes the loading dialog.

The rest are direct swaps. AppConfig.config.type replaces previewActivity().type in the back-press check and in the detail-screen choice. HostMainActivity.pendingPage = 1 replaces the setter. compositeDisposable and httpHelper become property accesses on BaseActivity, and PrintingWebActivity.toPrinting replaces launch with the same arguments. The backNumber rule stays as it is: a non-positive value is sent as 0. PRODUCTION_DOCUMENT still forces "scroll" to true. Other screens that implement the same listeners probably need the same renames and should be checked.

Compiling is the first check. Beyond that, a test should confirm several things. Back from this screen with a PRODUCTION_DOCUMENT or ERCUN_ID_PHOTO type starts the main class with pendingPage 1, and scroll is true for PRODUCTION_DOCUMENT. A print request sends 0 for a backNumber of -1 and 2 for a backNumber of 2. ERCUN_ID_PHOTO orders open OrderNewDetailActivity. Each renamed callback still dismisses the loading dialog or shows its toast, and the two onLoginSuccess overloads route to the right bodies.